When a moderator, admin or premium user signs out, or switches to another account on the same device, the next user still has their roles and access until something else reloads them. Signing out or switching should drop every role flag. Separately, settings has no entry for bookmarked posts, and users want one.

The sign-out path in Account_Settings signs out of FirebaseAuth and clears Home.myUsernameLoaded, but it leaves the static role flags on Home untouched: isModerator, isLeadModerator, isAssistantModerator, hasFullModAccess, hasHubAccess, isAdmin, isTestHubModerator, isTestHubPaid and isPremium. These statics live for the whole process, so a second user on the device inherits them. I could wait for the next user's listeners to overwrite them, but those listeners probably only set a flag to true when a record exists and never clear it. The simplest fix is to reset all of them to false at sign-out. The account-switch path in AccountSignInListener needs the same reset before loadMyUsername.

A test should make a user a moderator, sign out, sign in as someone else and start Home again, then assert that isModerator and hasHubAccess stay false. A second test should check that switching accounts clears flags that were set beforehand. The test helper should also reset myUsernameLoaded. While I'm in the settings screen, I'm wiring a settings_bookmarks row to BookmarkedPostsViewer through opens(), and the bookmarks test can reach it from the profile tab.